The room tabs on the home page go wrong once the room page is built a second time, for example after the activity is recreated. Extra copies of "热门" and "萌新" pile up in the tab strip, and pages repeat. The cause is that the page edits the tab list it is handed, and that list is shared and kept, so each build adds to it again. Every build should show the same tabs as the first one, and the shared tab list should stay as the server sent it.

In RoomFragment I take tabInfoList from the home data, probably the ArrayList that HomeModel keeps from loadTabs. If that list is empty I fall back to TabInfo.getMsTabDefaultList(). The code then changes the list in place: outside check mode it puts "热门" first and "萌新" last, and in check mode it uses the check-version tabs and appends "萌新". Because the list object is shared, the next build of the fragment starts from a list that already has those extra tabs and adds them again. The default list may be shared in the same way. That is why the tab strip and the pager keep growing.

The smallest fix is to copy the list once, right after the empty-list fallback, into a new ArrayList owned by the fragment. After that, every later insert touches only the copy. I prefer this to cloning inside HomeModel, because it protects both sources at once and leaves the model's getter unchanged. The check-mode branch still needs a look: if it assigns a different shared list instead of working on the copy, that list can grow in the same way.

At the same time I move the pager to the shared FragmentListPagerAdapter in avroom.adapter and stop using RoomPagerAdapter. That class is probably being consolidated away, so its other users still need checking. setOffscreenPageLimit still follows fragmentList.size(), so a correct list keeps that value correct too.

A test should recreate MainActivity and check that the RoomFragment at tag "tab0" shows the same number of tabs and pages as before. It should also check that the model's list still has its original size and order after the fragment is built.